Fragment navigation code in the adapter that handles the menu tiles (room management, building management, butler accounts, system settings, help) builds each fragment twice. It first calls the constructor, then at once overwrites the variable with the result of the class's static newInstance(). The first object is thrown away. That wastes an allocation on every tap, and it makes readers wonder whether the constructor call matters. The same pattern appears in several other fragments. I want each navigation path to create its fragment exactly once, through newInstance(), with the app behaving the same as before.

In AppAdapter2's click handling, every case in the switch has the same shape. It declares a fragment variable, assigns it a freshly constructed instance, reassigns it from the class's newInstance(), and then passes it to transaction.replace on R.id.fragment_container, adding it to the back stack. Only the second object is ever used. The cases that follow this pattern are "房间管理" (both the RentHouseFragment branch and the RentHouseTypeList fallback when housttypelist is empty), "楼栋管理", "管家帐号" inside its admin check, "系统设置", "帮助", and one more RentHouseTypeList fallback further down.

Nothing is broken in a visible way. The cost is an extra fragment object built and discarded on each navigation, plus code that hints the constructor might set something up that newInstance relies on. It doesn't: the reassignment simply replaces the reference. Android restores fragments through their no-arg constructor in any case, so the throwaway instance never takes part in the lifecycle.

My fix is to merge each pair into one declaration initialised straight from newInstance(). I keep each declared type, and each variable name where names carry on, because later lines refer to them, such as hetelReserveFragment2, apartuser and the "apartuserFragment" tag. One option is to drop newInstance and call the constructor alone. I reject it: some newInstance variants take arguments (GuestEditFragment, ApartuserContentFragment, RentAddHouseFragment.newInstance(false)) and probably set arguments, and the convention should stay the same everywhere. A short look at each newInstance would confirm none depends on a prior constructor call. It would also confirm none returns a subclass that the declared type might clash with.

The same pattern runs through SettingFragment, RoomContentFragment, ApartuserFragment, AppSetFragment and RentHouseFragment, so I clean those up too. AppSetFragment has a slightly different form. There a `Fragment fragment = new ...` local is never used, because a separately declared newInstance result is what gets committed, so that dead local can simply go. In RentHouseFragment's edit case, setArguments(bundle) is called after newInstance(false). It is worth noting that this may overwrite arguments newInstance set. I'm leaving that ordering alone and not changing behaviour here.

No user-visible behaviour should change. To check, each menu tile, including the empty-housttypelist fallback and the non-admin path for "管家帐号", should still open the same fragment. Back-stack navigation should return to the previous screen. Fragments found by tag, such as "apartuserFragment", should still resolve.